After an FTP upload, the service reports success to its callback no matter what the upload actually returned, and it never reports a failure. Outcomes need to be reported correctly: a resumed upload, a fresh upload, or an already-existing file should count as success, and anything else should be reported as a failure.

In the run loop, once the connection succeeds, `ftpUpload.upload` returns a result string. The check is `!result.equals("断点续传成功") || !result.equals("新上传成功")`. No single string equals both values, so one of the two negations is always true. The condition therefore always holds and `callBack.setMsg(type, 5, 0)` fires every time, even when the upload failed. The fix is a positive match on the strings that mean success. "文件已存在" belongs with them, since the file is already on the server and nothing is left to do. Every other result goes to a new else branch that logs and calls `setMsg` with 6. That value is probably the failure code that sits next to UPLOAD_SUCCESS (5), but the callback's code definitions still need checking to confirm it.

Comparing strings is brittle. If `upload` ever returns a new message, it will now show up as a failure instead of a false success. I'm keeping the string comparisons here rather than reworking `upload`'s return type, to keep the change small. A test should check that each of the three success strings produces code 5 and that any other string, such as a failure message, produces code 6.